In ProtectionGroupPOATie and the other servant and tie classes, `_this()` and `_this(orb)` clear the delegate of the object reference returned by `_this_object` whenever narrowing yields a different stub. This can cut off another holder of that reference from the ORB. The methods should just narrow and return, leaving the original reference untouched.

Each `_this` overload calls `_this_object` or `_this_object(orb)`, then narrows the result through the helper. If the result is non-null and not identical to the narrowed stub, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The apparent aim is that only the returned stub keeps the delegate. The trouble is that code elsewhere may still hold the plain reference, and after this it has no delegate. It probably fails on its next invocation. Narrowing does not need the original to be disarmed, so the fix is to drop the check and return the narrowed stub as is. I am not swapping in some other cleanup.

In this file that also leaves the `org.omg.CORBA.portable.ObjectImpl` import unused, so it goes. The same pattern shows up in many sibling POA and Tie classes, written in several different styles, and every one needs the same edit. A test should call `_this()` and then confirm that a reference obtained via `_this_object()` still has a working delegate, and should cover both overloads.